Screens read the theme's composition locals under names that ThemeLocals does not expose, such as ColorsLocal, TypographyLocal, LocalSemanticColors, LocalFixColors, LocalFixTheme, localFix, fix and grayScale. Those references do not resolve. ThemeLocals should answer to these names, each giving the same local as the existing one, so the screens compile and read the theme unchanged.

ThemeLocals holds one ProvidableCompositionLocal each for colors, typography, semantic colors, the fixed values and the gray scale. Some are declared as staticCompositionLocalOf, for example LocalTypography. The screens refer to these under several other spellings. Adding each spelling as a getter that returns the existing local, rather than a new staticCompositionLocalOf, matters. A second local would be a distinct key, so a value provided through one name would never be seen through another, and screens would quietly fall back to defaults. Each alias is therefore a get() property pointing at LocalColors, LocalTypography, LocalSemantic, LocalFix or LocalGrayScale.

The same effort probably adds matching names to NftTheme, ThemeState, NftTypography and ThemeValues. That work is separate from ThemeLocals and still needs a look. A test should check that each alias returns the identical object as its source local, and that a value provided through LocalFix is read back through fix and localFix.